The home ads banner layout gives its binding only the pager and the page indicator. The inner ConstraintLayout container that surrounds them can't be reached through the binding, so fragment code has to fall back to findViewById or similar. The container should be exposed on the binding as a typed, non-null view under its layout id, `constraint`.

Right now the static block in the binding impl maps only `R.id.pager` to slot 1 and `R.id.indicator` to slot 2. The constructor calls `mapBindings` with a count of 3: slot 0 for the root `mboundView0` plus those two. The private constructor casts `bindings[1]` and `bindings[2]` and hands them to the abstract base. The view with id `constraint` is never collected, which is why no field holds it. I put it in slot 3 and raise the `mapBindings` count to 4 so the array is big enough. Then I cast `bindings[3]` to `ConstraintLayout` and pass it as a new final argument to the base constructor.

The base class needs a matching `@NonNull public final ConstraintLayout constraint` field, plus the extra parameter and its assignment. The layout XML also needs `android:id="@+id/constraint"` on the inner container, otherwise `R.id.constraint` won't exist. I'm not touching the root slot-0 handling or the `setTag(null)` call. A test should inflate the binding and check that `constraint` is non-null, is the view with that id, and is a different view from the root.